The validator classes have accumulated small readability problems. In the custom module validator, a local variable holding the clashing entity is misspelled as "exisitingEntity", and it appears in several places. Elsewhere, query criteria pass bare numbers like 0 and 1 as comparison operators, some methods store a result in a throwaway variable just to return it, and one call has a redundant cast. None of this changes behaviour, but it makes the validators harder to read and review. The code should be tidied so its intent is clear, with validation outcomes left exactly as they are.

In the custom module validator, `doFieldValidation` declares one local, `exisitingEntity`, and reuses it across several checks. On ADD it holds the result of `Entity.getByName` on the name with its first three characters stripped. It then holds the result of `Entity.getByPath` on the plural name, also stripped and prefixed with "/". Later, when the name is not null, it holds the full-name lookup, and the field-pruning loop reads it through `EntityFields.getFieldByName`. The misspelling is repeated at every one of these uses. Nothing is broken, but the name reads like a typo and is easy to mistype when someone edits the method.

I am renaming it to `existingEntity` everywhere in the method and leaving the logic alone. The variable is reused on purpose. A null name deliberately keeps whatever entity the earlier checks left, so I will not split it into separate locals per check, even though the code invites that. Splitting would change which entity the pruning loop sees when the name is null. A pure rename keeps every assignment, every null check and the loop index handling exactly as they are. The comments already describe that behaviour and need no edits.

The same cleanup runs across the sibling validators. Bare `0` and `1` in `Criteria` constructors become `QueryConstants.EQUAL` and `NOT_EQUAL`, with the import added where needed. I should check that those constants really map to 0 and 1, so the duplicate check in `DefaultEntityValidator` still excludes the current record. Temporary result variables in `VendorServiceValidator` and `BookingPurposeValidator` fold into direct returns. The cast on `WorkFlowRuleUtil.getInstance(module).get()` goes away, which is fine only if `get()` already returns a type that has `getEventName`. That needs a compile to confirm. Since everything is meant to preserve behaviour, tests should check that the duplicate-name and duplicate-path rejections on add still raise 4001 with the same field names. They should also check that unknown layout fields are still pruned against the matched entity, and that uniqueness checks still ignore the record being updated.